The privacy screen's view binding is hard to read and work with. It is stored under an opaque type named h_2, and the clickable text is reached through a field named b that has to be cast to TextView. The screen should keep behaving exactly as it does now, but its binding should be clearly named for the privacy layout, with a typed, descriptive accessor for the clickable text. That way the click wiring can be understood and maintained.

Right now PrivacyActivity looks up its views with AppUtils.findView and checks that the text view with id 2131362464 exists. It then builds an h_2 from the flag 5, the clickable text and the root ConstraintLayout, and sets that layout as content. Finally it attaches ClickListener(this, 2) by casting binding.b to TextView. The type name and field name say nothing about the privacy screen, and the cast hides what b actually is.

I'll introduce a dedicated ActivityPrivacyBinding in the databinding package. It takes the same three constructor arguments (kind, clickableText, root), so the construction call keeps its shape and the value 5 is still passed. I'll swap the import and the binding field's type. The listener then goes straight onto binding.clickableText, and the TextView cast is dropped. That is fine because setOnClickListener is declared on View.

Other users of h_2 probably need a look, since other files change too. A check should confirm that tapping the text still fires ClickListener with code 2.